The filter that trims a service answer down to its SOAP content seems to depend on how the network delivers the bytes. When HTTP junk or other markup sits before and after the answer, and a read stops partway through the opening or closing tag, the output may not be well-formed XML. The same may happen when the caller reads into its buffer at a non-zero offset. The filter should give the parser only the answer, however the reads fall.

The existing tests for PureSoapInputStream only cover an answer with nothing around it, read whole or in one large chunk. I expect the tag search probably works on each chunk by itself. If so, an opening or closing tag split across two reads is missed, and the junk before it or the trailer after it reaches the parser. I also suspect the offset argument of read is not respected everywhere, so bytes land at the wrong place in the caller's buffer. I want the filter to keep enough state across reads to recognise a tag that arrives in pieces. Any bytes held back while a possible tag is still incomplete should be released once it turns out not to be one. Buffering the whole response before filtering would be simpler, but it gives up streaming, and large answers such as PDF chunks go through here.

The edge cases are junk that itself contains angle brackets and small tags like p, a trailer after the closing tag that must be dropped, and end of stream, where -1 is returned only after everything held back has been delivered. The new test wraps the source so that each read returns at most 11 bytes, which splits both tags. It reads 50 bytes at a time at offset 5 into a 64-byte buffer. It then checks that the collected bytes parse as a document whose root text is "1". This shows the junk is cut cleanly and that no bytes are lost or moved.